The form classes (Entertainment, and likewise Recharges and Fashion) still use parameter and local variable names spelled with an embedded "$Mn", such as default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. They sit next to ordinary camelCase locals like componentName and containerSymbol, which makes the component-setup and lookup code hard to read and review. These parameters and locals should use plain camelCase names throughout, so the code reads consistently. Behaviour, public method signatures and the instance fields must stay exactly as they are.

In Entertainment, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters named with "$Mn" separators. The long setup routine that registers events, creates global variables, builds components, runs their init thunks and calls callInitialize does the same with its locals: event$Mninfo, var$Mnval, val$Mnthunk, component$Mndescriptors, component$Mninfo, component$Mnobject, component$Mncontainer. The reason for that spelling is unclear. Within a single loop it is mixed with camelCase names like componentNameText, containerName and nameSymbol, so a reader has to switch between two conventions. Recharges and Fashion show the same pattern, so they get the same treatment and the three classes stay in step.

I am limiting this to method parameters and method-local variables. The instance fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Parameter and local names are invisible to callers in Java, so renaming them cannot break anything outside the method. Fields are a different matter: they are part of the class's shape and may be referenced from other code, so renaming them is a wider change that would need its own look at every reference. Keeping that out of scope makes this a purely local, behaviour-preserving cleanup.

The main risk is a name collision, since Java rejects a local that clashes with another local in an enclosing scope. The event loop already declares a local componentName, and the component loops will now declare componentName as well. Each of these declarations sits inside its own for-loop body, so they should not clash, but I need to confirm that no componentName, componentType, initThunk or componentInfo is declared in a scope that encloses those loops. The create loop already has containerName, which is distinct from the new componentContainer. The name var is kept as is and stays a plain identifier.

The renames must be mechanical. In the create loop, the lookup of the container is unchanged. The object built by Invoke.make is still stored with SlotSet.set$Mnfield$Ex under the component's name and then bound with addToFormEnvironment. The WrongType error for a non-symbol name still names "add-to-form-environment" and carries the same value. The loops that evaluate lists.cadddr and discard the result keep doing exactly that. The init pass still skips a thunk that is Boolean.FALSE. The comments that mention default$Mnvalue by name need to follow the rename, or they will point at a parameter that no longer exists.

In Recharges and Fashion the edits are the same kind. Fashion's addToEvents already uses componentName and eventName, so only addToComponents, addToGlobalVars and lookupInFormEnvironment change there. Recharges keeps its existing componentNameObject and eventNameObject locals and only renames event$Mninfo. Its other loops probably contain the same "$Mn" locals and should be handled the same way, with the same scope check.

Since nothing observable should change, a test should pin the behaviour the names describe. lookupInFormEnvironment should return the supplied default when the environment is null or the name is unbound, and the bound value otherwise. addToComponents should store (container type name thunk) in that order, newest first, and the setup routine should reverse the list so components are created in queue order. A component whose container was created earlier in the queue should receive that container. Init thunks should all run before any callInitialize. Global variable thunks should each be called once, with their results bound. A successful compile of all three classes is itself the check against scope collisions.